In the schedule entity converter, the PM branch of the time conversion stores its computed hour in a variable whose name says it is a 12-hour value. The value is actually a 24-hour hour. The misleading name makes the conversion harder to read and review, so it should say what the value really is.

The PM branch takes the hour text and computes 12 plus the hour modulo 12. So "12" stays 12 and "1" becomes 13. It then joins that number with the two characters after the colon to form the converted time. The result is plainly a 24-hour hour. The AM branch likewise maps a leading "12:" to "00:". Yet the local variable is called new12HourFormattedHour, which suggests the opposite of what the method does. Anyone reading it has to work out the arithmetic to see that the name is wrong.

I only want to rename the local so that it describes a 24-hour hour, and update its single use in the string concatenation. The computation, the minutes extraction and the AM branch stay exactly as they are. Because the variable is local, nothing outside this method depends on its name, and behaviour does not change. Existing conversion tests should pass untouched. If coverage is thin, a test that "1:30 PM" gives "13:30" and "12:15 PM" gives "12:15" pins the behaviour the new name describes.